The generated data-binding classes for our layouts, such as ActivityChatBinding, still expose deprecated overloads of inflate and bind that take an extra untyped component argument. Every class repeats the fully qualified com.calvemex.shouhubao.R path. These overloads are clutter that callers could reach by mistake and that linters flag. We want each binding class to offer only the three entry points: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each should use the default component and the same layout as before, so existing callers keep working unchanged.

Right now ActivityChatBinding has six static factories. The three public non-deprecated ones each delegate to a @Deprecated twin, passing DataBindingUtil.getDefaultComponent() as the component. The twins do the real work through inflateInternal or the base-class bind, using com.calvemex.shouhubao.R.layout.activity_chat. The deprecated twins exist only to take an arbitrary Object component, and they are the reason for the extra surface.

I'm folding each twin into its public caller. The three-argument inflate calls inflateInternal directly with getDefaultComponent(). The single-argument inflate becomes inflate(inflater, null, false) and so goes through the three-argument path. That keeps the component choice in one place instead of duplicating the null-root inflateInternal call. bind(view) casts the result of the base bind, passing the default component and the layout id. I'm also importing com.calvemex.shouhubao.R so the layout references read as R.layout.activity_chat. Behaviour for the public methods is unchanged: same layout, same root/attach handling, and the default component is still obtained at call time rather than cached.

The risk is any caller that passes a component explicitly. Those calls stop compiling, so I still need to search the project for four-argument inflate, two-argument inflate with an Object, and two-argument bind on these classes. The same reshaping applies to ActivityTestBinding, FragmentHomeBinding, ActivityVideoBinding, ActivitySplashBinding and the other binding classes, each with its own layout id. A test should pin down three things. inflate(inflater) gives a binding whose root matches the activity_chat layout and is not attached to a parent. The three-argument form honours attachToRoot. bind(view) on an already inflated activity_chat view returns an ActivityChatBinding without throwing.